The VIP payment confirmation screen formats its price with NumUtils.E, while coupon lists, offers and order details use other helpers. Prices on these screens should look the same. The live and buy dialogs also need to open this purchase screen by the name they already use.

Right now VIp_SurePay_Activity sets priceTv with NumUtils.E in two places. One is when payInfo is first bound. The other is when the order detail comes back and overwrites the price. The other price screens are being moved to NumUtils.formatIntOrFixed, from formatAmount in OffersAdapter, OrderDetailsActivity and CouponActivity. The aim is one rule across them: whole values print as integers, others to a fixed number of decimals. I switch both priceTv calls here so the initial display and the refreshed display cannot differ. E is an unclear name, and it's worth checking whether anything else still uses it before leaving it in place.

The live and buy dialogs call this purchase screen as start3. I add a start3(Context, VipPayInfo) that simply forwards to start, so the isOld and login handling stays in one place. A test should confirm a whole price like 30.0 shows as "30", a fractional price keeps its fixed decimals, and both priceTv paths give the same output.